When a file is uploaded to an SFTP profile, its original modification date is lost, and the remote copy shows the upload time instead. Uploads over FTP already keep the file's date. SFTP uploads should keep it too, so both protocols behave the same.

In FtpService.uploadStream, a lastModified value already comes in, but the SFTP branch drops it before calling SftpService.uploadStream. The comment there says timestamp restoring applies to the FTP path only. SftpService.uploadStream creates missing parent folders, then calls put with a progress monitor and OVERWRITE, and that is the end of it. The server keeps whatever mtime the write produced. I'll add an optional lastModified parameter that defaults to null, so existing callers still compile. Once put has written the file, I'll call setMtime on the remote path. Setting the date afterwards makes sense because the upload itself can't carry one.

ChannelSftp takes seconds as an Int, so I divide the milliseconds by 1000. That drops sub-second precision. The test should use a whole-second value such as 1_500_000_000_000L. FtpService has to forward lastModified, and its comment goes away. The shared parameterized test should check that the local file's lastModified() equals that value after the upload, for both protocols.